AppCore has confusing parameter names and stray magic numbers. The method that builds a history slot names its inputs tiles, windows, alias, reset, cap and at. These names do not say what the values are: a list of accounts, time ranges, a focus range and a from/to/until span. The default of 90 days of history is written out twice, and the hour length for the prune check is a bare literal. Names and constants should say what they mean and should agree with the history code, so the next person does not misread them. Behaviour must not change.

Today historySlot takes parameters called tiles, windows, alias, reset, cap and at. It loops over the tiles to look up each monitor's weeklyPctPerToken, then passes everything on to HistorySlots.of. The tiles are account ids: they key the monitors map and the rates map. So I'll call them accounts. The other names read like leftovers that say nothing about their role. Going by their types and the order HistorySlots.of takes them, I'll name them ranges, focus, from, to and until. It is worth checking HistorySlots.of's own parameter names so the two agree. Renaming parameters changes nothing for callers, because Java matches arguments by position. The order stays exactly as it is.

The default history length of 90 days appears twice in AppCore. It is the field's initial value, and it is also the test that decides whether historyDays is written to prefs. If the two ever drift apart, the prefs file would start recording a value that is really the default, or would leave out one that isn't. I'll point both at HistoryStore.DEFAULT_KEEP_DAYS, so the store that does the pruning owns the default. I'd rather do that than add a private constant in AppCore. Any other place that assumes 90 probably needs a look too.

The prune gate compares now - lastPrune against 3_600_000L. The same hour length is used for bucketing in HistoryRecorder, so I'll use HourBucket.HOUR_MS in both places and import HourBucket here. The condition itself stays as it is. It prunes on first run when lastPrune is Long.MIN_VALUE, when at least an hour has passed (>=), or when the clock has gone back (now < lastPrune). Only the literal is replaced.

Nothing should behave differently, so the existing tests ought to pass unchanged. Still, a test should pin down three things. With historyDays left at the default, no "historyDays" key is saved. A non-default value does round-trip through prefs. Pruning runs again once a full hour has passed, and again when the clock is set back.